The row-binding code in the credit card report adapter is harder to read than it needs to be. It fetches each item as a plain Object, casts it to Article by hand, and then refers to it everywhere through a one-letter name, `d`. That makes the long field mapping and the status-colour checks tedious to follow and review. I want the binding code to read naturally, with a descriptive name for the current item and no needless cast. What each row shows, including the "Rs : " amount prefix and the status colours, must stay exactly as it is today.

Today `onBindViewHolder` takes `items.get(position)` into an `Object` called `obj` and casts it straight into an `Article` named `d`. Every later line reads through `d`. That includes the ten `setText` calls that map Article getters onto differently named row fields, such as `getImageUrl()` going into the card number. It also includes the six case-insensitive `StringsKt.equals` checks on `getTag()` that pick a status colour. Nothing is broken in behaviour. The problem is legibility: a throwaway variable, an explicit cast, and a name that says nothing in a block whose whole purpose is to be a readable mapping.

The fix I want is to assign `items.get(position)` directly to an `Article` local named `article` and use that name throughout. This only works if `items` is declared to hold `Article` elements. I still need to confirm that declaration before relying on it, and if it is a raw or Object list the direct assignment will not compile. I prefer this to keeping the cast and only renaming `d`. Once the element type is known the cast adds nothing, and dropping it means a wrongly typed list fails at compile time, not with a ClassCastException at bind time.

I am deliberately leaving everything else alone. The getter-to-field mapping, the "Rs : " prefix on `getLinkUrl()`, the colour values, and the order of the tag checks all stay as they are. That includes the odd "Under Queue" branch, which sets the text colour twice in a row. Whether that double call is intended is a separate question, and I don't want it mixed into a pure rename. I also leave the existing comments as they are, since they still describe the mapping accurately. Since only local names change, nothing outside this method should need touching. I'll still scan the file for any other reference to `d` or `obj` beyond this method.

A test should pin down that the behaviour did not move. It should bind an Article with known values and check that each view gets the expected getter's value, for example that the card number shows the image URL. It should check the amount reads "Rs : " followed by the link value, so a link of 500 shows "Rs : 500". It should also check that tags like "success" and "SUCCESS" both give the dark green colour, and that each of the other listed statuses gets its own colour.